On the goods detail screen, when the last extension field of a goods record is a multi-select field, its chosen values never appear; only the earlier fields are listed. All filled-in extension fields, including a trailing multi-select, should be displayed, as they are elsewhere.

The column-rendering loop in GoodsDetailActivity walks arrExpansionFieldColumns and adds a NiuItem per field into columnView. Multi-select values are probably gathered into strMoreChoose and only written out once the loop moves on to a different column. So when the multi-select column is the final one, nothing triggers the write, and the collected text is dropped when the loop ends. The fix is to flush after the loop. If strMoreChoose is non-empty, I add one more NiuItem. Its label is the column name at columnCount - 1, it uses the same g1 and g3 text colours, and its content is strMoreChoose.

I'm not restructuring the loop. Adding a post-loop flush keeps the existing per-column logic untouched. OrderDetailActivity renders the same data and gets the identical tail flush. A test should pin down two cases. A record whose last field is multi-select shows that row with its values. A record whose multi-select sits mid-list still shows it exactly once, with no duplicate.